Closing the sound effect editor leaves its player thread pool running. The pool is only shut down when the player reports an error, so its worker threads outlive the screen. Closing the editor should end those threads, so repeated editing sessions stop piling up idle threads.

Today fmodExecutor, a fixed pool of 20 threads, is shut down only in onFmodError, as its doc comment says. The destroy path queues the player destroy call and then cleanupFiles(), but nothing ever ends the pool itself. Every editor that closes normally therefore keeps its threads. I want the shutdown at the end of that same destroy block, right after cleanupFiles(). shutdown() rather than shutdownNow() lets the already-queued destroy and cleanup tasks finish before the threads exit. The comment notes that errors from the destroy call are caught, so cleanup still runs. If shutdown throws, the existing catch records it. I'll update the doc comment to say the pool also ends on destroy.

For the test, I'll close an editor and assert that fmodExecutor.awaitTermination succeeds within a short timeout. The test base's tearDownEditor destroys every screen in screens. To call it early in a test, it has to clear that list, or the @After run would destroy the same screens a second time.